When a user removes books from the shelf in edit mode and the server refuses the request (for example, an expired login that the server answers with code 100), the app still says "已移出书架" as if everything worked. The user should see "移出书架失败" instead, and edit mode should still close. The book detail screen has the same problem. Users need to know that the server did not record the removal.

The shelf's RemoveFromShelfTask removes the local rows in a transaction. It then calls ApiProvider.service.removeFromShelf, but only with the positive ids and only when some remain. After that it refreshes the list, leaves edit mode and shows "已移出书架". The catch block shows the failure toast only when an exception is thrown. The service returns a NetworkResponse, so a refused request comes back as a Failure value rather than an exception. The task drops that value, and the catch never runs.

I'll keep the response in a nullable variable. It stays null when no positive ids remain, because then no request is sent, and that case should still count as success. On the main thread the toast text depends on whether the response is a NetworkResponse.Failure. I'm not going to make the task throw on Failure and let the catch handle it. The normal path also refreshes the list and closes edit mode, and I want both to happen either way. The local removal has already been done in any case. The detail screen's RemoveFromShelfTask needs the same change: choose its toast text from the response, keep posting "refresh_shelf", and update its comments to explain that a Failure no longer ends up in the catch.

The shelf test shelves one book and sets LoginManager.loginToken to "expired", which the test server answers with code 100. It selects all books, removes them and confirms the dialog. It then waits until edit mode is off and the "移出书架失败" toast has been shown, and asserts that "已移出书架" never appeared. The detail test checks the same toasts. It also checks that the book is gone from the local shelf and that the button goes back to "加入书架".